The row-reading loop in `SessionLister` builds one `ObjectInfo2` per session row, but the local variable holding it is called `oinfo2`. The name says nothing about what the object represents and is easy to confuse with the type name. It makes a long block of column-to-field assignments harder to scan and review. Please give the variable a name that says it holds one session's information, so the mapping from query columns to session fields reads clearly. Nothing about which columns are read, what values end up in the list, or how rows are processed should change.

For each row of the result set, the loop in `SessionLister` creates an `ObjectInfo2` with an empty name and fills about thirty fields from columns fetched by label. These include `SID`, `SERIAL#`, `PROGRAM`, `AUDSID`, `USERNAME`, `STATUS`, the `PPROGRAM` alias, the lowercase I/O statistic names, and others. Once every column is read, it sets `name` and `displayName` to the session id and adds the object to `retval`. The local that carries all of this is `oinfo2`, and it appears on nearly every line of the block. The name only echoes the class, so a reader learns nothing from it about what the object is.

My plan is to rename it to `sessionInfo` and change nothing else. Each row is one database session, and the list the method returns is a list of sessions, so the name matches what the loop builds. I also thought about `session` or `info`. `session` could be read as a live session handle rather than a description of one, and `info` is as vague as the current name. `sessionInfo` avoids both problems and is still short enough to keep the assignment lines aligned and readable.

The variable is declared inside the loop body and never escapes except through `retval.add`, so the rename is purely local. No caller, field, or signature changes, and no other file needs to change. The explanatory comment about building with an empty name and keeping the column aliases stable still describes the code correctly. It should stay exactly where it is, because it warns readers not to touch the select list.

While I'm in the block I notice a few oddities. `lockWait` is assigned twice from `LOCKWAIT`. `SADDR` is read and its value thrown away. `sid` and `sessionId` are both filled from `SID`, and `logonTime` and `logonDate` are both filled from `LOGON_TIME`. These are separate questions. Folding fixes into a rename would make the change harder to review and could alter behaviour if something downstream reads one of the duplicate fields. So I'll keep this change strictly to the name and note those points for a follow-up look, rather than treat them as correct.

The main risk is mechanical. I must replace every occurrence, including the right-hand side of the final `name` and `displayName` assignments and the argument to `retval.add`. Any missed occurrence would fail to compile, since the old name would no longer be declared. I also need to leave every string label untouched, because the comment says columns are fetched by label.

A test for this should pin down that behaviour is unchanged. Using a stubbed `ResultSet` with one or two rows, it should check that the returned list has one entry per row. It should also check that each entry's `sessionId`, `sid`, `name` and `displayName` all equal the `SID` value, and that a sample of other fields, such as `processProgram` from `PPROGRAM` and `physicalReads` from `physical_reads`, carry the values supplied. If such a test already exists it should pass as is. If not, adding it gives a baseline before anyone touches the duplicate reads.